The home screen banner holder is hard to read because its names say nothing about what they hold. The inner pager adapter has a generic placeholder name. The two layout-params objects are called only "params" and "params2". The banner list in bindData is called "types", which suggests category types rather than banners. Please rename these so each name says what it is: the banner adapter, the pager's layout params, the indicator's layout params, and the list of banners. Behaviour must stay exactly the same. This is a readability cleanup so the carousel code is easier to maintain.

HomePictureHolder builds a banner carousel: a RelativeLayout holding a ViewPager and an IndicatorView. In the init code, the pager gets layout params named "params" that match the parent in both directions. The indicator gets "params2", wrap-content with rules to align to the parent bottom and center horizontally, plus margins of 0, 0, 20, 20. The adapter is an inner class called MyPagerAdapter, kept in a field of that type. bindData reads getData() into a local called "types", sets the indicator count from its size, and jumps the pager to size times 1000 so swiping works in both directions. None of these names tells a reader what the thing is, and "types" is actively misleading because the list holds BannerBean items.

The fix is a pure rename. MyPagerAdapter becomes BannerPagerAdapter, both as the inner class declaration and as the field type and constructor call. The layout params become pagerParams and indicatorParams, and "types" becomes "banners". I could pull the layout setup into helper methods or move the adapter into its own file. That would be a larger restructuring, and the goal here is only clarity with no change in behaviour. Renaming in place keeps the change easy to review.

Everything else has to stay as it is: the same layout rules, the same margins, the same setInterval(5), the same setSelection(0), the same starting item of size times 1000, and the autoPlay.start() call. The inner adapter keeps its views list and whatever its methods do. MyPagerAdapter is a non-private inner class, so other code in the project could in principle refer to HomePictureHolder.MyPagerAdapter. I still need to search for that, though it is probably referenced only here. The renamed locals are method-scoped, so they cannot leak out. I also need to check that no other use of "params" or "types" remains further down in the same methods, so nothing is left pointing at an old name.

No new behaviour needs a test. What matters is that the project compiles and the carousel still looks and acts the same: the pager fills the layout, the indicator sits bottom-center with its margins, the indicator count matches the number of banners, and the starting position still allows swiping both ways. A quick check on a device, or any existing holder test, should confirm this.